In OrientationInfo, two parameter names are misspelled: the constructor takes "screenOrientaion" and setCameraRotation takes "cameraRotationm". These typos surface in IDE hints and generated docs and make the class look careless. The parameters should carry the correct names of the fields they set, with no change in behavior.

The OrientationInfo constructor takes a parameter spelled screenOrientaion and assigns it to the screenOrientation field. setCameraRotation takes cameraRotationm and assigns it to cameraRotation. Both work, because the assignments use the misspelled names consistently, but the names are simply typos. The fix is to rename each parameter to match its field, screenOrientation and cameraRotation, which is the same pattern setScreenOrientation already uses. Once a parameter shadows its field, the explicit this. prefix on the left side of each assignment is what keeps it correct, and both assignments already have that prefix.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The constructor's argument order (screen orientation first, then camera rotation) stays as it is. Nothing else in the project should need changing. A small test could construct an OrientationInfo, call setCameraRotation, and check through the getters that each value lands in the right field. That would catch the case where a renamed parameter ends up assigned to itself.